The hookah block has picked up extra interactions beyond its core role. It handles water buckets to change its water, lets a sneaking empty-handed player take the shisha back out, shows status hints on an empty-hand click, and pops its shisha when broken. The hookah should go back to its core behaviour: fuel lights it, loose tobacco goes in as shisha, and a hose draws from it. Anything else, including a water bucket or an empty hand, should fall through to normal block handling, so the block stays small and predictable.

Right now `useItemOn` in HookahBlock covers the fuel, tobacco and hose branches. It then checks for `Items.WATER_BUCKET`: on the server it calls `hookah.changeWater()` and, outside creative, swaps the held item for an empty bucket. Past that it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. There is also a `useWithoutItem` override that only acts when the main hand is empty. If the player is sneaking and shisha is loaded, it copies the shisha to the player (dropping it if the inventory is full) and clears it with `setShisha(ItemStack.EMPTY)`. Otherwise it shows one of three translatable hints, chosen from whether shisha is present and whether `progress` is above zero. Finally, `onRemove` pops the shisha with `Block.popResource` when the block is replaced by a different block.

The wanted scope is narrower, so I'll take out the water-bucket branch, the whole `useWithoutItem` override and the `onRemove` override. I'll also trim the class comment to describe only fuel, shisha and hose. With those gone, a water bucket reaches the existing `PASS_TO_DEFAULT_BLOCK_INTERACTION` return. An empty-hand click falls to the inherited default, which probably does nothing for this block. The `Component` and `Items` imports become unused and can go. `InteractionResult` stays imported because it still appears in the file's imports, and I'd rather confirm its remaining uses than guess.

I'm removing these paths rather than gating them behind a config toggle or moving them into the block entity. A toggle would keep the code and its corner cases alive, and the point is to shrink what the block does. Keeping only the fuel, tobacco and hose branches in `useItemOn` leaves a single place where hookah interactions are decided.

Several things still need a look. On HookahEntity, `changeWater`, `setShisha` and the `progress` field may lose their last caller from this block; I'll check whether anything else uses them before deciding whether they stay. The lang entries `tobacconistmod.hookah.no_shisha`, `unlit` and `ready` are probably unused after this. I also need to check whether anything else, such as the block entity or a loot table, releases loaded shisha when the hookah is broken. If nothing does, that is worth raising on its own rather than letting it pass quietly.

Tests should pin down the following:
- Fuel, loose tobacco and a hose still behave as before.
- Using a water bucket on the hookah leaves the bucket in hand and passes through.
- An empty-hand click, sneaking or not, neither removes the shisha nor sends a client message.
- Breaking the hookah behaves as whatever the drop check above settles on, and that result is asserted explicitly.